The DI factory that builds AuthApi and ZenraNiaApi casts the provided Retrofit instance to the unclear type Zu.A_2 instead of the real retrofit2.Retrofit. This breaks type consistency with other providers and makes the wiring hard to read. It also risks a ClassCastException if the provided object is a real Retrofit. Both service branches should use the proper Retrofit type.

Right now RetrofitServiceFactory.get switches on the variant. Case 0 builds AuthApi, and the default branch builds ZenraNiaApi. Both take retrofitProvider.get(), cast it to Zu.A_2 and hand it to HashHelper.createService with the "retrofit" name and the service class. The cast target is an unclear alias rather than retrofit2.Retrofit. Other factories in the project are moving the same casts to retrofit2.Retrofit, including ContextProvider, the Kotlin providers and the services module that imported Zu.Retrofit. Leaving this one on A_2 would make it the odd one out. It would probably fail, or at least mismatch, once the provider yields a genuine Retrofit.

I am only replacing the import and the two casts. The provider field and the Preconditions checks stay as they are. I am not adding an unchecked generic to the provider type, because the factory casts everywhere already. HashHelper.createService's parameter type still needs a look, to be sure it accepts Retrofit. A test should check that both variants produce non-null services from a real Retrofit instance without a ClassCastException.